Image loading in the customer app is written against single-letter calls and a `com.bumptech.glide.h_2` entry point, not Glide's own named API. In the user settings screen the avatar preview is unreadable and hard to maintain. The avatar should load through the ordinary Glide API and keep its default-avatar placeholder and error image, circular crop, cross-fade and full disk caching.

In UserSettingActivity, after the user picks a new avatar, the preview is built from `h_2.a(this)`. The chain then calls `.a(uri)`, `.a(R.drawable.default_avatar)`, `.b(R.drawable.default_avatar)`, `.a(new GlideCircleTransform(this))`, `.c()`, `.a(DiskCacheStrategy.ALL)` and finally `.a(avatarView)`. The import is `com.bumptech.glide.h_2`, whose meaning is unclear. Every call is overloaded onto a one-letter name, so a reader cannot tell placeholder from error image, or transform from target. Other call sites, such as ShoppingCartItemView, already use Glide's named methods.

I map each call by what its argument is and where it sits in the chain. `.a(uri)` becomes `load`. The first drawable call becomes `error` and the `.b` drawable call becomes `placeholder`; the ShoppingCartItemView mapping of `b` to `placeholder` supports this. `.c()` becomes `crossFade`, the transform call becomes `transform`, and the cache and target calls become `diskCacheStrategy` and `into`. The import changes to `com.bumptech.glide.Glide`.

The same rename is needed in the other adapters and callbacks. Some of those use `.a()` with no argument, which maps to `centerCrop`. A check should confirm that the screen still compiles. It should also confirm that a picked image shows circular and cross-faded, and that the default avatar appears while loading and on failure.